Our embedded web views have three problems. Links to a match page with an actual match id never open in the external browser; they only do when the id is empty. Tapping a PDF crashes the app on devices with no PDF viewer, when it should just tell the user briefly. And web views load HTTP content inside HTTPS pages without limit, when they should follow the platform's compatibility-mode rules, in both the Kotlin and Java web view code.

`openMatchInBrowser` checks `uri.toString().endsWith("/match?matchid=")`. A real match link carries an id after the equals sign, so the check only passes when the id is empty, and real match links stay inside the WebView. Switching to `contains` catches any URI with that path and query prefix. It could also catch longer paths that happen to contain the same text, which seems acceptable. `openPdfIntent` calls `startActivity` directly, so a device with no app for `application/pdf` throws `ActivityNotFoundException` and the app crashes. I'll catch that one exception and show a short toast instead of checking `resolveActivity` beforehand, since the try/catch is simpler and package visibility can make that lookup unreliable.

`mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the platform's compatibility behaviour rather than allowing everything. Some pages that depended on HTTP subresources may now render without them, which is worth checking on real content. The Java `WebRow` repeats both the PDF launch and the web view settings, so it needs the same two edits. Tests should cover that a match URI with an id is routed to the browser, and that starting a PDF with no handler shows the message instead of throwing.